The semantics walk in the dispatch lambda still builds and fills its own in-house semantics config type instead of Compose's SemanticsConfiguration. That type differs from what receivers and callers elsewhere expect. The walk should produce a genuine SemanticsConfiguration, with the same merging and clearing behaviour as now.

Right now, when the walk over descendant nodes reaches a semantics node that clears semantics, it puts a fresh semantics.SemanticsConfig into ref.element and sets its clearing field. So anything gathered before that node no longer shows up in ref. When a node merges its descendants, it sets the merging field on whatever config is in ref. Then applySemantics runs on it. The logic is fine. The problem is the type: SwitchLambda casts a SemanticsPropertyReceiver to the config type to call set. That probably only works if the config really is Compose's SemanticsConfiguration. So I am switching the type across the board rather than adding an adapter or conversion. With an adapter, two parallel config objects could drift apart.

I keep the control flow exactly as it is. I only swap the constructor, the casts and the field names: clearing becomes isClearingSemantics, merging becomes isMergingSemanticsOfDescendants. applySemantics and its callers also need to accept the new type, and that still needs a check. SemanticsWalkTest should pin down two things. Merging keeps the same instance with the gathered ContentDescription. Clearing replaces the instance and drops the earlier content.